The activity code is full of small redundancies. There are casts that do nothing, arrays built by hand only to pass a single value to a varargs `execute`, throwaway locals that are returned at once, and unused strings. Tidy these up across the activities without changing behaviour, so the code reads more clearly.

In ShoppingActivity, `LoadId` assigns `mContext = (Context) this`. The cast is unnecessary because the class extends Activity, which is already a Context. A little further down, `mGetTravellGuideInformationService.execute(new String[] { buttonType })` wraps a single string in a new array by hand. The `execute` method is varargs, so passing `buttonType` directly yields the same one-element array. The existing comment, which notes that buttonType reaches doInBackground as params[0], still holds either way.

I prefer the varargs call over keeping the explicit array because the compiler builds an identical array, and the same pattern sits in PromotionsRestaurantsActivity. I'll fix it there too, along with the `response` temporaries in the `doInBackground` methods of HomeActivity and SettingsActivity. I'll also drop the unused `mailTo` string in TravelGuideAdapter and rename the confusing `mailTo`/`mailTo1` variables in LatestNewsActivity. None of this should change behaviour, so a test only needs to confirm that tapping a shopping button still triggers the service with the right buttonType.